Some `findViewById` results in `MideaDialog.onCreate` are cast to `View` even though they are already that type. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly without the useless casts, and behaviour must stay exactly the same.

In `MideaDialog.onCreate`, `lineView` and `buttonContainer` are both declared as `View`, but each `findViewById` result assigned to them is still wrapped in `(View)`. The call already yields a `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The fix is to drop those two casts.

The other casts in the method are `(Button)`, `(TextView)` and `(LinearLayout)`. These narrow the result to a subtype, so they stay unless the project moves to the generic `findViewById`, which is a separate decision. The same cleanup is being done in `RunningModeView`, `RunnningModeDragView`, `StateDisplayView`, and for an identity cast in `PluginSlaveFridge.parseBody`. Because the compiled behaviour is identical, no new test is needed. It is enough to confirm the file still compiles and the dialog still inflates its divider and button container.